The MdUucdLambdaAdapter screen does not compile. It refers to members such as Color.g, Arrangement.c, Alignment.n and TextDecoration.d, and those do not exist. The screen should have a white background with content stacked from the top and centered horizontally. The action text should be underlined.

The Column in this adapter fills the screen. It swallows background clicks with a clickable modifier that has no indication. Its background, vertical arrangement and horizontal alignment all point at one-letter members that Compose does not define. The text that calls onAction(false) does the same with its textDecoration. None of these resolve, so the file fails to build. It is unclear what the letters were meant to be, so I choose from what the layout plainly needs. A full-screen panel that blocks clicks wants an opaque Color.White, and the sibling MDSelectSizeScreenContent uses the same. A content column holding a GlideImage fits Arrangement.Top with Alignment.CenterHorizontally. A clickable text action reads best as TextDecoration.Underline.

The click-swallowing modifier and the onAction wiring stay as they are. The other broken references in this codebase get the same kind of fix: Color.Transparent in OptionItemsContent, popBackStack in AIStickerFragment, and the ConstraintLayout params in UcdPdpFragmentPcType. The main check is that the project compiles. A screenshot or UI test should confirm the white background, that the image is centered at the top, and that the action text is underlined.